The test that an item discount by value, given with its reason, lowers the sold P0001 line still walks the whole path itself: it sells the product, selects the discount key, picks the line and clears the discount-reason step. The same suite already has a setup helper that reaches the item-discount keypad past that reason, and other tests use it. Two copies of one flow can drift apart when the screen changes. The test should share that setup, keep checking exactly what it checks today, and say in one place why the reason screen appears.

Right now `itemDiscountByValueWithItsReasonLowersTheLine` builds its own state. It calls `shop()` and `sell(a, "P0001")`, selects KB016 through `cart(a).C_SETxItemSelect`, then runs `run(1)` and `pick(a)`. It clicks the first row of `orvCNDisChgReason` and confirms with `oibCNChk`. Only after that does it do its real work: it presses `ocmCNKey2`, confirms again, runs `run(2)`, and asserts one sale line with FCXsdDis = 2 and FCXsdNet = 8, plus one discount row in `CVB.tVB_TmpSalDTDis` with value 2, code D01 and reason 00002. Just below it, `itemDiscountWithItsReason()` takes the same steps up to the reason confirmation and returns the activity. The duplication is plain, and the other suites are getting the same treatment: return-bill lookup, the RabbitMQ transfer notice and the offline price check all become shared helpers.

So the test should begin with `itemDiscountWithItsReason()` and keep only the key press, the confirmation, the run and both assertions. The inline comment says the policy lets the discount through and asks for a reason first. That explains the helper better than the test, so I move it into the helper's doc comment. I also place the test after the helper, so a reader meets the setup first. I keep the discount.png screenshot, since it records the keypad state being tested. The disreason.png save falls away, unless the helper already saves that screenshot, which I still need to check.

The assertions stay exactly as they are, down to the reason code 00002 and the D01 discount code, so the test still pins the same behaviour. If the helper's steps differ from the inlined ones in any way, such as the run count or the pick, the asserted numbers would show it. Nothing outside this file needs to change.